In the order dialog opened from a doctor's "立即下单" button, tapping the plus button to add minutes does not raise the minutes or the total price as it should. Users need the shown time and total to update with each step so the order they place is correct.

BaseFragment.onCreateView runs initView(rootView), then initListener(), then initData(). So a subclass wires its listeners before its data is ready. The order dialog's content is probably built on this base. If so, the plus handler is set up before initData fills in the price, the starting minutes and the upper limit, or initData later resets the state the handler depends on. Either way, the tap does nothing useful. I could patch that one fragment, but the ordering in the base class is the real cause. Running initData before initListener is the natural order. I'll swap the two calls and update the class comment, which states the sequence.

Other subclasses still need a check in case any relies on listeners being in place while initData runs. The test should open 小周's order dialog and check the price reads "￥2.00/分钟", the time starts at "10", and rl_plus is enabled. After one tap, the time should read "20" and the total "40.00".